The file list is read-only in practice. Tapping an archive or a document does nothing, extracting an archive does nothing, and creating a folder blocks the screen while it runs. There is also no way to pick several rows or act on them. Users expect what a file manager normally offers: copy, cut and paste, delete, rename, new folder, compress, move to the strongbox, and dragging picked files onto a folder. Opening a file should hand it to the app that views it, and an archive should open in the archive preview.

Today `FileListFragment` implements `FileBrowserView` but leaves most of its hooks empty. `openFile` and `extractArchive` have no body. `createFolder` calls `mkdirs` on the calling thread, refreshes, and returns the result. The list's item click always goes to `onItemClick`, and there is no long-press, no options menu and no drop handling. The fragment already tracks `inEditMode` and has `setEditMode`, `exitSelectionMode`, `setPasteRunning`, `pasteTask` and `uiHandler`, so the selection and paste plumbing exists. Nothing drives it from the list itself yet.

Selection comes first. A long press puts the list in edit mode, checks the pressed row and starts a drag with the row as its shadow. While in edit mode, a tap toggles the row's checked state through `fileListAdapter.setChecked` instead of opening it. This gives one gesture for both picking rows and dragging them.

For opening, I ask `FileHelper.createViewIntent` for an intent. If it names a component, it is the archive preview screen, and I start it after `ThirdOpenUtil.attachCompressedFileUri`. That screen reads the "fileUri" extra. Any other file goes through `ThirdOpenUtil.viewSingleFile`. Extraction runs an `ArchiveThread` with `ArchiveOperation.EXTRACT` on the single source file, passing the password and "Auto" in `ArchiveOptions`. Folder creation moves off the main thread into a `CreateLocalFolderTask`. The refresh then happens when `folderHandler` sees message 1211 instead of inline. Because of that, `createFolder` can only return true, since the outcome is not known yet. I accept that rather than blocking.

The menu inflates the paste menu while `PasteManager` can paste, and the file menu otherwise. `onOptionsItemSelected` dispatches on the checked rows:
- Copy and cut set the clip.
- Paste builds a `PasteHandler2` and a `FileListPasteThread` that share a `ConditionVariable` and a `ConflictController`, marks the paste running, and clears the clip.
- Delete goes through `DeleteUtil`.
- Rename, which needs exactly one checked row, and new folder both use an `InputDialog`. It stays open on an empty name or on a name that already exists in `currentFolder`.
- Compress writes a zip in the current folder, named after the first checked item without its extension.
- Strongbox goes through `MoveToBoxHelper`.

Every handled item leaves selection mode and invalidates the options menu, so the paste menu appears or disappears. The hosting activity must forward menu selections, which is why `StorageActivity` hands `onOptionsItemSelected` to its browser fragment. I still need to check that the fragment asks for an options menu at all.

For drops, the fragment becomes a `FileOperationListener`. The adapter attaches a `FileDragListener` and a `FileItem` tag to each folder row. `onFileEvent` starts a `DragDropDataPasteThread` into the target folder with the checked items, using a `DragFilePasteHandler` and its dialog. `canHandleView` accepts drops only in edit mode, and `isPaused` reports `isRemoving`. The listener's other callbacks do nothing here.

Edge cases to watch:
- Compress with nothing checked is skipped.
- A name with no dot, or whose only dot is its first character, is used whole.
- Rename into an existing name is refused before `renameTo`.
- Paste clears the clip only after the thread has started.

A test should pin down:
- A long press enters edit mode with that row checked.
- A tap in edit mode toggles the row rather than opening it.
- The menu switches to the paste menu after copy and back after paste or cancel.
- Creating a folder refreshes the list once the task reports.
- The name dialog stays open, showing its error, for an empty or duplicate name.
- Opening an archive starts the preview screen carrying the file's uri.